The tool screen creates its PDF tool adapter with a bare number 2 for the item layout variant, and the scan-permission callback names its result `boolean`. Both make the fragment hard to read. The layout choice and the permission outcome should read clearly at the call site.

In `setupRecyclerView`, `PdfToolAdapter(2)` passes a magic integer that picks the adapter's view type. It only happens to equal the grid span count of 2 given to `GridLayoutManager`. The KDoc even ties the two together, which invites someone to change one and assume the other follows. I want a named constant on the adapter for that layout variant so the fragment says what it means. The span count stays a plain layout parameter. The constant has to be added to `PdfToolAdapter`, and its value must stay 2 so behavior does not change. Other callers that pass raw ints probably deserve the same treatment, and I still need to check them.

In `callFuncScanPdf`, the lambda parameter `boolean` says nothing about what it holds. Renaming it to `isGranted` makes the grant check obvious. This is a pure rename with no logic change, so there is nothing new to test. Existing adapter tests should still pass if the constant keeps the value 2.